The select-all toggle on the folder file list screen does not work because its click handler still points at a checkbox and an adapter under names the activity no longer has. It should flip the toolbar checkbox and select or deselect every listed file.

Today the handler reads the inverse of `activity.selectAllCheckBox`. It passes that value to `activity.fileAdapter.selectAll` and writes it back to the box and to `activity.selectAll`. It calls `updateButtons` only when `getItemCount()` is greater than 0. The activity, probably `WhatsappFolderFileListActivity`, keeps its toolbar box as `chkboxAll` and its adapter as `fileListAdapter`, so these references do not resolve.

I keep the logic exactly as it is and point it at the real fields. I do not add alias fields on the activity, because the sibling click listeners move to `fileListAdapter` too, and one set of names is simpler to follow. One edge case stays as written: with an empty list the box and the flag still flip, but the buttons are not updated. If `chkboxAll` is the custom checkbox, setting our own click listener replaces its built-in toggle. That means the single inversion here is the only flip.

A test should check three things. A click inverts the box. The adapter receives that same value. `updateButtons` runs only when the list has items.